The task-area reminder tests repeat the same setup boilerplate in several places. Opening the reminder list appears in RemindRecordTest and TaskCenterTest: wait for the member list, tap the home's task link, then wait for RemindMainFragment. Opening a row's menu and pressing one of its buttons is copied too, and so is the long expression that fetches the shadow alarm manager. Each copy brings its own set of imports. These steps should be written once and shared by the task tests. That way a change to the reminder screen, its row menu or the alarm access only has to be fixed in one place, and the tests read as scenarios.

Right now RemindRecordTest has two tests that do the same four steps by hand. They wait until UserMrg.DEFAULT_MEMBER is non-null, click R.id.tv_task_name, wait for RemindMainFragment, and cast view(R.id.list_view) to a ListView. TaskCenterTest does the same thing, except it uses list(R.id.list_view). Both files also work out which of two rows holds a given task. They compare the RecommondInfo.taskDesc of item 0 with the name, perform an item click on that child, idle 400 ms, and then click a button inside the row (btn_complete in one test, btn_browse in the other). Both also build a ShadowAlarmManager from RuntimeEnvironment's application ALARM_SERVICE in one long cast. The cause is plain copy-paste, and it drags AlarmManager, Context, RuntimeEnvironment, RecommondInfo, RemindMainFragment and UserMrg into every test file.

Both test classes already extend TaskTestBase, which holds the area's shared text-lookup helpers, so that is the natural home. I'll add three helpers there. openReminders waits for the member list, opens the reminder screen and returns its ListView. pressRowMenu takes the list, a task name and a button id. alarms is static and returns the shadow alarm manager. I prefer this to a JUnit rule or a separate utility class because the helpers need the base's instance methods: waitFor, click, view, idle. Keeping alarms static costs nothing, since it touches no test state.

The row helper has a real limit. It only decides between position 0 and position 1, so it is correct only when the list holds exactly two tasks. I'll say so in its doc comment rather than generalise it, because every current caller waits for a count of 2 first. The lambdas in the tests capture the returned list, so it has to be a final or effectively final local. That is fine, because each test assigns it once. In the second RemindRecordTest test, the count check used to re-look up the view inside the lambda. It will now use the captured list, which is the same view because the fragment is already showing.

Beyond TaskTestBase, both test files drop their now-unused imports. I have to keep shadowOf in RemindRecordTest, since other code there still uses it (for dialogs or intents, probably). The TaskTestBase Javadoc should also mention the reminder list and alarms.

No new test is needed. This is a pure refactor, and the existing scenarios pin the behaviour. RemindRecordTest checks that completing 按时服药 leaves only the open task scheduling alarms, and that taskSet "0" leaves no alarms. TaskCenterTest checks the weekly and every-30-days alarm dates and the detail text "提醒：每周1,3,5 18:30". If these pass unchanged, the helpers do exactly what the inlined steps did.